Two tests in MachineLinkTest set up exactly the same scenario line for line, and so do probably further tests still to come. The scenario is a mill with the plate recipe enabled, linked to a terminal, held by redstone, with a one-plate job started and the machine holding its two iron ingots. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place so each test reads as what it checks. Test behaviour must stay the same.

Right now cancelledWorkIsLeftInTheMachineAndItsProductFiledLater and enabledRecipesAndTheWorkInHandSurviveASaveAndReload both open with the same nine steps. Each builds the mill, opens the terminal with two iron ingots, closes it, links slot 1, and closes again. Then it sets a redstone signal of 15 on MACHINE, reopens the terminal empty, and sends a START for one plate. Last, it waits up to 40 ticks until slot 0 of the machine holds two items. The only difference is the TestGame variable, g in one and before in the other. Other tests in this file, or ones I am adding elsewhere, probably want the same held job as a starting point.

I will pull the steps into a static helper that takes the TestGame. The natural spot is beside the other static helpers such as until, build and terminal, and it should carry a short doc comment naming the state it leaves behind. I am not parameterising the item count or the recipe. Both callers use the same values, and a fixed scenario with a clear name reads better than a generic one with arguments. The lambda in until has to capture the parameter, and that is fine because the parameter is effectively final.

Edge case: the helper must not close the game. The reload test still closes before after the setup and then restarts from it, and the cancel test goes on to tick 20 and send CANCEL. No assertion changes. The tests only need to pass exactly as before, and that shows the extraction kept the same ordering, including the close() calls between the terminal steps.